Presenters that subscribe through `dataManager` cast the result of `subscribeWith(new BaseObserver<...>(getView()))` to `Disposable` before storing it or passing it to `addSubscribe`. The casts add noise and hide type mistakes. Remove them, and clean up any unused imports, without changing runtime behaviour.

In this presenter, `getCollectionCase` assigns the result of `subscribeWith` to a local `Disposable subscribe` through an explicit cast. The buy-history call wraps the same chain in `addSubscribe((Disposable) ...)`. `subscribeWith` returns the observer it is given, so the result is statically a `BaseObserver<...>`. Dropping the cast only compiles if `BaseObserver` is itself a `Disposable`, probably through `DisposableObserver`. I need to confirm that on the class first. Once confirmed, the casts are pure clutter. An explicit cast also turns a future type change into a runtime `ClassCastException` instead of a compile error, so I prefer the compiler check over keeping the casts.

The same pattern repeats across many presenters, so I'm sweeping them together. Where a file's only use of `io.reactivex.disposables.Disposable` is the cast, the import goes too. Here the local variable still uses the type, so the import stays. The outcome to pin down is that everything compiles and each subscription still reaches `addSubscribe` (or its local) unchanged, so it is still released when the view detaches.